The method that draws text onto a white bitmap uses misleading local names. The value called a height is really the font's top metric, the one called a base Y is the bottom metric, and the width name is misspelled. This makes the vertical-centering math hard to follow and check. I want the names to match what they hold, and the rendered output must stay exactly the same.

The method reads the paint's font metrics. It stores fm.top in textHeight and fm.bottom in textBaseY, and the measured text width in textWidht. The baseline is then the bitmap height halved, minus half of each of those two values. The comment above it already explains the math in terms of top and bottom, with the example of -17 and 4 giving 20 + 8.5 - 2 = 26. The variable names contradict that explanation. fm.top is negative, so it is not a height, and bottom is not a baseline. I'll rename the three locals to top, bottom and textWidth. I'll also fix the typo in the Align.CENTER comment that refers to the width.

I could instead rewrite the expression around a real line height (bottom minus top). I'm leaving the arithmetic exactly as it is, because this is a readability fix and the order of float operations before the int cast should not move. The x position stays bitmap width / 2 for Gravity.CENTER and textWidth / 2 otherwise. A test should render the same strings with both gravities and confirm the bitmap pixels match the current output, including text wider than the bitmap, which gets clipped.